Tapping the city tab (the third tab) should switch to it the first time and, on a re-tap, trigger the city action, which for a signed-out user opens login. The re-tap handler is looked up after tab setup rather than attached to the tab's own indicator, so this needs to be reliable and testable.

Today the main activity builds each tab in a loop. It creates an indicator from getIndicatorView and adds the tab. After the loop it fetches the tab widget's third child with getChildTabViewAt(2) and sets a CityTabClickListener on it. That depends on the widget holding a child at position 2 that is the same view the spec was built with. When it isn't, for example under a test host, the call probably returns null and crashes, or the listener lands somewhere a tap never reaches. I'd rather keep the indicator reference inside the loop and attach the listener to it directly when i is 2.

The listener has to be set after addTab. Adding a tab installs the widget's own click handler on the tab view, and setting ours later lets it replace that. Our listener then decides between switching tabs and the re-tap action. A test should fetch the city spec's indicator, click it once, and check that the current tab is "同城抢" and no activity started. A second click should start LoginActivity.